In the text/phone activity detail screen, the message compose bar lets users type and send text but gives them no way to attach a file. Users should be able to start adding an attachment straight from the compose row, next to the text field.

Right now `ActivityMessageComposeView` lays out a `Row` with `fillMaxWidth` and `Alignment.Bottom`. It holds a `PlainTextField` that grows from 32dp to 100dp and takes the leftover width through `weight(1f)`, plus the send control. Nothing in it starts an attachment flow. I'm putting an outlined `AttachFile` icon at the start of the row, tinted `Colors.Primary.Primary` and sized 32.dp so it lines up with the field's minimum height. Bottom alignment keeps it level with the send control while the field grows. Tapping it calls an `onAddAttachmentClick` callback. I'm not using a bare icon button with its own padding because that would make the row taller than the field.

The composable probably needs `onAddAttachmentClick` as a new parameter, so every call site has to pass it, and the view model needs to handle it by opening a picker. The content description is "Add Attachment", which gives tests a stable handle. A Compose test should find that node, click it, and check that the picker or callback actually fires. It should also confirm the text field still gets the remaining width.